When the option to update sale prices automatically is on, entering a new cost price for an item does not keep its markup. An item costing 8 with a 25% markup sells at 10. Changing the cost to 10 should give a sell price of 12.50, but the markup is lost instead. Also, copying a price item fails if its selling or total selling value has never been set.

In setCostPrice, the new value goes into costPrice before the auto-update branch calls setMarkupPercentage(getMarkupPercentage()). getMarkupPercentage is probably worked out from the current cost and selling values, so it reads the new cost against the old sell price and returns the wrong markup. The existing comment says the markup is read before the margin is changed, but it is read after the cost has changed. The fix is to capture the markup in a local before assigning costPrice and then reapply that value. Reordering the assignment alone would not be enough, because setMarkupPercentage presumably needs the new cost to compute the sell price. The margin line still runs after this, using getSelling() and the new cost, so it picks up the updated sell price. A null value is still ignored. I will fix the comment too.

While here, the copying code reads the selling and totalSelling fields directly, and the comment says it assumes they already exist. On a fresh item that would fail. Switching to getSelling() and getTotalSelling() lets the lazy getters create them. The test turns the auto-update option on, sets cost 8 and markup 25, then cost 10, and expects selling 12.50. It restores the option and clears the configuration cache afterwards.